After a project is created from a draft, the draft list under "my temporary saves" is supposed to refresh itself, but the refresh signal still goes to the old list fragment, not to the fragment that now shows the drafts in the Me section. The finished draft can stay visible until the user leaves and reopens the screen. The refresh should reach the fragment that is actually on screen.

When a project is created, CreateProjectActivity opens the new group through AppRouter.openGroup. It then walks every activity held by ActivityRouter. MainActivity, SearchActivity, EventDetailActivity and SelectDocumentsActivity are skipped. A MyTempSaveActivity is kept open, and TempSaveListFragment.ProjectChangedEvent(0) is posted on EventBus so the list reloads. Every other activity is finished. The drafts in MyTempSaveActivity are probably shown by MeTempSaveFragment now, and that fragment subscribes to its own ReloadEvent. The old event type therefore probably reaches no subscriber on the visible screen, so the list never refreshes.

I will post MeTempSaveFragment.ReloadEvent(0) in its place and keep the argument 0 unchanged. I will also point the import at MeTempSaveFragment and update the comment so it names the new event. The rest of the loop stays as it is: which activities are skipped, which are kept, and which are finished. The same swap is needed in CreateProjForAddSectionActivity and in both success callbacks of EditSectionForTempSaveActivity. I still need to check whether anything else posts or subscribes to ProjectChangedEvent before TempSaveListFragment can be dropped. A test should confirm that creating a project from a draft while MyTempSaveActivity is open reloads the list and leaves that activity open.